In class `c`, the flag that records whether external storage can be read is named `f_2`. The name tells a reader nothing, and it sits next to `g`, which reads almost the same. The flag should get a descriptive name. The redundant `(String)` casts on `getKey()` in the two preference-copying loops should also go, so this storage code is easier to follow and maintain. Behaviour must stay exactly the same.

Today the constructor logic reads `Environment.getExternalStorageState()`. When `f.a(state)` is true it clears both `g` and `f_2`. A "mounted" state sets both. "mounted_ro" sets only `f_2`, and any other state clears both. So `f_2` means "external storage is readable" and `g` probably means "writable". The following check, `(f_2 || g) && context != null && !f.a(folderName)`, then decides whether to call `g(folderName)`. I am renaming `f_2` to `externalReadable`, which matches how the states set it. The rename is mechanical: the field declaration, the four assignments and that condition. I leave `g` alone for now, because renaming it would collide in a reader's mind with the method `g(...)` and widen the change. A test should pin the readable and writable values for "mounted", "mounted_ro" and some other state, and should check that nothing is attempted when folderName is empty.

In the two loops that copy preference entries, each `Entry<String, ?>` already has `getKey()` typed as `String`, so the `(String)` cast does nothing and can be dropped. The cast on `itorator.next()` stays. I only need to search this class for any other reference to `f_2` before renaming it, because it is private, so no code outside this class can use it.